The loop job tests exercise creating loops and submitting folders against the backend. They do not cover three things users hit on the home screen and in loops. After dismissing the "upgrade to premium" banner, it should stay hidden for a while, the test name says a month, even when premium access is checked again. A free account that reaches its loop limit should see the localized loop-limit message rather than a generic error. Adding yourself as a participant should be refused with the matching "you added yourself" message. Please add backend-backed coverage so these stay correct.

Today the class creates loops through `newLoop`, checks compliance and folder submission, and awaits service calls through `await(app()...)`. Nothing starts `HomeActivity` or looks at the premium banner. Nothing checks how a server refusal is turned into the text the user reads. The errors that matter here go through `ErrorUtils`: `parseApiException` turns a thrown failure into an `ApiError`, and `getErrorMessageToDisplay` maps that to a string resource. So the right thing to assert is that final string, compared against `R.string` values resolved through `RuntimeEnvironment.getApplication()`. Asserting raw server codes would not catch a broken mapping.

For the banner I'll build `HomeActivity` with Robolectric. I'll wait with `idleUntil` until the fragment under `HomeActivity.FRAGMENT_TAG_LIST` is a `LoopsFragment`, then wait until `loopsViewState.isPremiumBannerDisplayed()` is true. That confirms the banner really appears for this account before it is dismissed. After `presenter.hideUpgradePremiumBanner()`, the stored date in `upgradePremiumBannerSharedPrefs` should lie in the future. Calling `checkUserPremiumAccess()` again and idling must then leave the banner hidden. The assertion only checks "after now", not an exact month. That avoids clock-dependent flakiness but still pins the behavior that a fresh access check respects the dismissal. The test reaches `presenter` and `loopsViewState` directly, so those fields probably need to be visible to the test package. I still need to check that.

For the loop limit, I don't want to hardcode the plan's exact quota. I'll create loops in a loop of at most 10 attempts and stop at the first failure. The edge case is an account whose limit is 10 or more. Then `refused` stays null, and what `parseApiException` does with null needs a look. Ideally the test fails clearly there instead of passing by accident. Loops made earlier in the class also count toward the quota, which is one reason to loop rather than count.

For adding oneself, I'll create a loop and build a `NewLoopParticipant` whose email matches the signed-in agent, presumably `"agent" + users + "@example.com"` given how `BackendTest` names accounts. Then I'll call `loopParticipantService().addLoopParticipant`. If the call succeeds, the test must fail explicitly, so I throw an `AssertionError`. Otherwise the caught error must map to `dl_error_invalid_participant_added_self`. One catch: the catch block would also catch that `AssertionError`. Parsing it would then fail the string comparison, so the test still fails, just with a less direct message.

The new tests need imports for `R`, `ApiError`, `ErrorUtils`, `HomeActivity` and `java.util.Date`. No production code changes are planned here. If the banner fields or the error mapping turn out to be missing or not reachable from the test package, that is what these tests will expose.